The generated component that injects AddCardFragment is named FeatureActivityComponent. That name says nothing about what it builds, and it breaks the usual Dagger naming of the AddCardComponent interface it implements. The component needs a name that matches its interface, and the fragment's injection must keep working under it.

Today AddCardFragment.injectDependencies gets a builder from FeatureActivityComponent.builder(), passes injectorModule to appComponentDeps, builds the component and injects the fragment. That class is really the AddCardComponent implementation. Its own doc comment says callers see it only as an AddCardComponent, and its build() throws if AppComponentDeps is not set. The name "FeatureActivityComponent" suggests an activity-level component, but what it injects is a dialog fragment. Dagger's convention calls the implementation DaggerAddCardComponent, and I am renaming the class to that, along with its private constructor and the instance that build() returns.

In this fragment, only the import and the Builder reference need to change. The call sequence stays exactly the same, so behaviour should not change. I am not adding an alias or a wrapper under the old name, because that would keep the misleading name alive. Every other reference to FeatureActivityComponent still needs a search, since any leftover call will fail to compile. A test should check that injectDependencies still gives the fragment a presenter, and that building without appComponentDeps still throws IllegalStateException.